KenshinSkill, like the other fighter skill classes, still depends on the opaque `c.c.a.m.d` and `c.c.a.q.q.Animation` types. It should build against the real libGDX API (AssetManager and the g2d Animation) so it compiles with the rest of the fighter package.

KenshinSkill takes a `d` as its first constructor argument and imports Animation from `c.c.a.q.q`. These names are unclear and do not match the libGDX types that the sibling skill classes are being moved to. Those siblings include Yami, Todoroki, Toriko, Naruto5 and Natsu. The constructor only forwards the first argument to the BaseFighter super constructor along with "kenshin1", the owner and the battle, so its type has to match whatever BaseFighter now expects. That is probably AssetManager, but I still need to confirm it in BaseFighter. The body builds an Animation at 0.04f from `Assets.getRegions("effects1")` with PlayMode.NORMAL, and that stays as is.

The fix is to switch the two imports to `com.badlogic.gdx.assets.AssetManager` and `com.badlogic.gdx.graphics.g2d.Animation`, and to retype the parameter. I am not adding an adapter over the old types, because every sibling is converted the same way. Whoever constructs KenshinSkill must pass an AssetManager, and that call site needs a check. A compile of the package is the main test. After that, a smoke test should confirm that Kenshin's effect animation still loads and plays.